UserInfoBindingImpl, the data-binding class for the profile screen, refers to DataBindingComponent and LifecycleOwner through package paths whose meaning is unclear (a.b and a.a.b). Its constructors and its setLifecycleOwner override need to use the real data-binding and lifecycle library types. Otherwise the class probably will not build, and the lifecycle owner may not reach the bottom button.

Both UserInfoBindingImpl constructors take a bindingComponent typed as a.b.DataBindingComponent. The setLifecycleOwner override takes an a.a.b.LifecycleOwner. It calls super and then forwards the owner to bottomButton. The @Override only holds if the parameter type matches ViewDataBinding's own signature, and an unclear package probably does not match. That likely means a compile error, or an overload that is never called. I'll write the fully qualified android.databinding.DataBindingComponent and android.arch.lifecycle.LifecycleOwner rather than add imports. That matches how the sibling binding classes are being fixed and avoids name clashes.

Nothing else in this file changes. The mapBindings count of 12, the single local field and the forwarding to bottomButton all stay as they are. The other binding classes need the same correction. A check should confirm that the class compiles and that setLifecycleOwner really overrides the base method. It should also confirm that after setting an owner on the profile binding, bottomButton reports the same owner.